Uploading a player's initial-race ghost for multiplayer is awkward to wire up and test. The storage class expects a DynamoDB client of an unclear type, unlike the ranking code, and it takes a ghost type that now describes a tournament or room run with a player id. It should accept the standard DynamoDB client and the player's recorded run path, so callers and tests can use it like the ranking repository.

GhostStorage holds a client typed as `com.amazonaws.services.dynamodb.a_2`, and both the constructor and the field use that unclear name. DynamoRankingRepository is moving to `AmazonDynamoDB` with named calls such as `query`, `batchGetItem` and `updateItem`. It is probably best to switch this class to the same interface so one client instance serves both, for example the one from MultiplayerManager's DynamoClientManager. Any `client.a(...)` call in the body of GhostStorage still needs a look, so that it uses the matching named method. The second problem is the payload type. `sendGhost` and `buildUpdate` take a `Ghost`, but Ghost now carries a player id, a current-player flag and a list of trajectory samples for tournament and room runs. It is no longer the right type for a single recorded path. I'm changing both signatures to `RecordedPath`, the type the ranking repository already reads back, rather than adapting Ghost to fit.

The guards stay as they are. A null player, a null ghost, any world other than 1, or a disallowed bike is skipped with only a debug log. A time of 0 still leaves the stored time alone. Callers of `sendGhost` must now pass a RecordedPath. A test should check which attributes get written, and that each skipped case writes nothing. Because the upload runs on an AsyncTask, the test has to wait for it to finish.